The calendar day manager sends a day update to the server even when no day was actually modified, and after clear() it keeps receiving poll events. Updates should go out only for days that were changed, and clearing should fully detach the manager.

When the method that sets a day's label and state runs, it only modifies calendarDay inside its conditional block. However, the call to startUpdateCalendarDay on the EPOS request manager sits after that block. So when the condition fails, probably because the day was not found or is null, a request is still started, either with a null or an unchanged day. Moving the call inside the block ties the request to an actual change. That is simpler than adding a second null guard before the call.

clear() unregisters the manager from EPRequestManager and empties mListeners and mDayList. It never unregisters from PollManager, even though the manager is presumably registered there as an event listener. After a clear, poll events would still reach it and could repopulate state or notify nobody. I should confirm where that registration happens.

Tests should check that no update request goes out for a missing day, and that no poll callbacks arrive after clear().